The network callbacks in BuyGoodsActivity all name their response parameter getBannersApiResponse. That includes the handlers for creating a shopping order, loading goods info, looking up and updating a search record, sending a text code, and fetching and submitting the follow doctor. None of these calls has anything to do with banners. Anyone reading the order and scan flow is misled into thinking banner data is involved. Each handler's parameter should have a neutral name that matches what it holds. Behaviour, messages and navigation must stay exactly as they are.

Every onNext in this activity takes its ApiResponse under the name getBannersApiResponse. That holds whether the payload is an OrderNumber, a GoodsDetail, a List<String>, a NetAllBean.SearchResult or a List<DoctorInfo>. The name is probably a leftover from a banner-loading callback. Here it makes the order flow harder to follow. For example, orderNumber is set from getBannersApiResponse.info.cart_no before CaptureActivity is started with request code 1001, and a reader has to stop and check that no banner is involved. The same confusion repeats in the handlers for goods info, updateSearch, getSearch, text codes, getFollowDoctorInfo and submitFollowDoctorInfo.

I'm renaming the parameter to response in each of these callbacks and updating every use inside the body. I considered type-specific names such as orderResponse or goodsDetailResponse. Each callback is short, though, and the generic argument in the signature already states what the payload is. A uniform response keeps the handlers consistent without adding noise. A shared observer base class would remove some duplication, but it would change structure and error handling. That is a separate decision, not part of a naming cleanup.

There is one place where the rename interacts with scoping. In the getSearch callback the parameter is declared final, and the sureButton's anonymous OnClickListener captures it to call researchSubmit(cartNumber, response.info). The final modifier has to stay, and the inner reference has to point at the renamed parameter. I also need to confirm that BuyGoodsActivity and its superclass have no field or outer local called response. Such a name would be shadowed inside these anonymous observers, so code that meant the field would silently read the parameter. I expect there is none, but I'll check before relying on it. cartNumber, from, orderNumber, goodsDetail and followDoctorInfo are untouched and keep their meaning.

Everything else in the bodies must stay as it is. That covers the status == 0 checks, including the extra !response.info.isEmpty() guard in the doctor lookup, and the "1".equals(...paper_sex) mapping to 男/女. It also covers the toasts 修改成功, 发送成功 and 数据异常, the " 返回重试" suffix on the submit error, the Log.e tags such as "postShopping:  " and "getGoodsInfo:  ", and the early finish() after a successful update. Comments that describe this behaviour stay beside the code they explain.

The same cleanup belongs in related code, so reviewers see one consistent pass. In the Api interface, the @Body parameters named page, list, gc, bobj and user become names matching their types. Retrofit binds the body by annotation, not by name, so requests don't change. BuyGoodsActivity2's loadData and submitFollowData take a parameter named s, which should become doctorCode and doctorId. AuthActivity's phoneCodeApiResponse and hotCircleManager, ShoppingCardViewBinder's isU and InfoHelper's mapMap get similar treatment. InfoHelper.mapMap is a public field, so every reader of it elsewhere must be updated in the same change or the build breaks. I'll search the project for remaining references to each renamed public member.

Since nothing observable should change, the main check is a clean compile and a pass over the affected screens. A test should pin down the existing behaviour around these callbacks. With status 0 and from equal to ORDER_FROM_T, the cart_no is stored and CaptureActivity is launched for result 1001. With ORDER_FROM_J, BuyGoodsActivity2 opens with ORDER_NUM set. A successful search fills the fields, and clicking sure submits that same SearchResult. An empty doctor list shows the 数据异常 toast. Non-zero statuses only log, apart from the cases that also toast.